The cancel button label in the calendar UI draws its text through a different text composable entry point than newer UI code, such as the subscription plan tab labels, uses. It should render through the same shared text entry point, so all labels go through one text path and stay consistent.

CancelButtonLambda currently renders the platform's android.R.string.cancel, resolved through v4.d_2.c0, by calling TextKt.b with the given textColor and its usual defaults. The same-flag and mask arguments are 384, 0 and 131066. Other code, such as the new PlanTabLabel, calls F2_2.b with the same parameter shape: text, modifier, color, and so on down to composer and the three int flags. So the cancel label should move to that entry point as well. I only swap the import and the callee. I keep every argument and the skip check on intValue & 0x51 as they are, so the button's appearance and recomposition-skip behaviour do not change.

I still need to confirm that F2_2.b really takes the same parameter list in the same order as TextKt.b. If it does not, the color would land in the wrong slot. I also need to check whether anything else in the project still imports TextKt. A good test is a compose UI check that the cancel button still shows the localized cancel string in textColor.